The source comments across the app still carry internal tracking labels: round tags such as "r3-prep", "r3-settings", "r3-voice", "r4-calls" and "r4-prep", and issue numbers like "(issue 12)", "(issue 15)", "(issue 17)", "(issue 20)" and "(issue 13)". They mean nothing to someone reading the code today and will only grow stale. Please strip these labels from the comments in the view model, the screens, the call actions and the tests. Keep the descriptive text of each comment intact, so that every comment still explains what its section does without pointing at a work round or ticket.

In ConversationViewModel, the section comments open with a planning tag or an issue reference before saying what the section is about. Examples are "r3-prep (issue 12): the Goal page's call preparation…", "r3-settings: the settings writers…", "r3-voice: the DirectVoice page's start.", "Privacy and data (issue 20)…", "Letter scan (issue 15)…" and "r4-calls (issue 17): the conference call's status job…". The same pattern shows up in AssistantScreens, ComposeUiUtils, the call actions file, the letter scan file, MainScreen, the c0 dispatcher and CallsTest. The tags record when and why each piece was written, not what it does. Someone reading the code now gets no help from them.

The fix is a pure comment edit. Where the comment starts with a bare tag, I drop the tag and colon and capitalise the first word of what remains. For example, "r3-voice: the DirectVoice page's start." becomes "The DirectVoice page's start." Where the comment already has a readable lead, such as "Privacy and data (issue 20):" or "Letter scan (issue 15):", I keep the lead and drop only the parenthetical. I considered turning the tags into a consistent section-marker scheme, but that keeps the same meaningless labels in a new form, so removing them is better. I also leave the rest of each sentence untouched. References like "FieldSuspendAction 1", "CallStarter 0-3" and "SettingsActionCoroutine" stay as they are, since they name things in the code rather than tickets.

There are a few edge cases. Some comments run over two lines, like the conference call one, and only the first line changes, so the continuation line must still read as part of the sentence. In the KDoc on the letter scan flow and the CallsTest class, the issue number sits mid-sentence, and removing it must not leave a double space or a stray comma. A grep for "issue " in comments and for the "r3-" and "r4-" prefixes across the project should find anything left over. That likely includes files beyond the ones I'm listing here.

No behaviour changes, so no new test is needed. The check is simply that the project still compiles and the existing suite, including CallsTest, still passes. This confirms that no edit strayed outside a comment.